The Wi-Fi branch of the reset-data dialog passes a bare number to Calendar.add, so a comment has to explain that 5 means the date field. Readers should be able to see which calendar field is changed without that note, and with no change in what gets cleared.

Right now, when wifiCheckBox is checked, the listener opens an editor on mainActivity.datePrefs and moves a Calendar forward 10 days with add(5, 10). It then loops 80 times, stepping back one day each pass with add(5, -1). Each pass removes the key made of "2" and the date formatted by Main.dateFormat. The literal 5 is Calendar.DATE, and only the comment says so. That leaves a magic number that a reader has to check against the Calendar docs. I'll use Calendar.DATE in both calls and shorten the comment to keep only the point about the 80-day window and the "2" prefix.

Since the constant has the same value, the window, its start offset and the keys removed all stay the same. It would make sense to look for bare 5s in the mobile branch as well, along with other literal flags and action strings across the project, and swap those too. A test should pin that the same set of "2"-prefixed date keys is removed before and after the change.